The singleton lambdas for the Legevakt list screen build their ComposableLambdaImpl instances with the arguments in the wrong order. The boolean tracking flag is passed first and the group key second, but the constructor expects the key first. The Compose runtime therefore does not get the intended group keys for these preview and skeleton lambdas. The goal is for every lambda to be registered under its own key with tracking off, matching the field names.

Each static lambda field is built as new ComposableLambdaImpl(false, key, block). The key is the number the field is named after, negated for the underscore-prefixed fields such as _lambda$_409633114. In the surrounding code, the ComposableLambdaImpl constructor signature takes the key first, then the tracked flag, then the block. So the current calls swap the first two arguments. The comment above the first call says the key identifies the lambda's group, so a wrong key means Compose cannot match these groups correctly. The fix is to pass the key first and false second for all six fields: 149983942, 1846768738, -409633114, -1367765485, -2035835931 and -107051298. The block objects, PreviewFunction2 with indices 22 to 26 and SkeletonScreenContent(29), stay as they are.

I am not adding a factory or helper here, because the other constructions in the codebase probably use the plain constructor and a wrapper would hide the same mistake. Negative keys must be passed through unchanged; the comment already says so. Related files are moving to the real Compose names at the same time, such as VisualTransformation.filter and the OffsetMapping methods, so this file should agree with that API. A test should check that each getter, for example getLambda$149983942, returns a lambda whose key equals the number in its name, sign included, and that tracking is false.